The user suggestion adapter is hard to read and maintain. Its null checks, layout inflation and profile photo loading go through helpers with unclear names like `i_2.a`, `a_2.a` and `c_2.c`, so nobody can tell from the code what each call does. The sibling list adapters have the same problem. I want these adapters to use the standard Android, Kotlin runtime and Glide calls directly, with no change in what users see. Suggestion cards should still inflate, show a profile photo or letter tile, and reject null constructor or callback arguments as they do today.

Today `UserSuggestionAdapter` does the following:
- The constructor, `onBindViewHolder` and `onCreateViewHolder` check their arguments for null. On null they call `i_2.a` with the parameter name, then `throw null`.
- The uninitialised `tileProvider` case calls `i_2.b`.
- The photo branch chains `c_2.c(context).a(url).a(imageView)` and hands the result to `i_2.a` with a message that reads "Glide.with(context).load…into(holder.ivProfilePic)".
- Inflation goes through `a_2.a(context, layout, parent, false, message)`, and that message names `LayoutInflater.from`.

The messages themselves state the intended calls. So these helpers are probably thin wrappers around the Kotlin `Intrinsics` checks, Glide, and `LayoutInflater`. The cost is readability: nothing in the call sites says what they do.

I'll map each call to its plain equivalent:
- The parameter checks become `Intrinsics.checkParameterIsNotNull(value, name)`, passing the actual value. They still sit inside the existing `== null` branches, and the trailing `throw null` stays as it is.
- `i_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException("tileProvider")`.
- The photo load becomes `Glide.with(this.context).load(...).into(...)`, wrapped in `checkExpressionValueIsNotNull` with the same message, so the non-null check on the returned target is kept.
- Inflation becomes `LayoutInflater.from(this.context).inflate(layout, parent, false)`. `attachToRoot` stays false because RecyclerView attaches the view itself.

I considered keeping a small local inflate helper, but calling `LayoutInflater` directly is clearer and matches the message text. One difference is that the inflated view no longer gets an explicit non-null assertion. `inflate` probably never returns null here, but it's worth a look. I need to add the `LayoutInflater`, `Glide` and `Intrinsics` imports, and the old helper imports can go.

The same conversion has to happen in `HashtagSuggestionAdapter` and `HashtagAdapter`. There the `a_2.a("#")` prefix becomes `new StringBuilder().append("#")`, and the existing comment says a null hashtag still gets the "#" prefix. `BatteryModelAdapter` also extends `RecyclerView.f_2` and overrides `b` and `a`. Those need to become `RecyclerView.Adapter`, `onCreateViewHolder` and `getItemCount`, or the overrides won't line up with the real adapter API. Other adapters using the same helpers probably need the same treatment, so I'll search for their imports.

A test should pin down the following:
- Constructing the adapter with a null context or list throws, and the message names the parameter.
- `onCreateViewHolder` returns a holder whose view is not yet attached to the parent.
- Binding a user whose photo URL is empty (the `isEmpty2` branch) draws a letter tile.
- Binding a user with a photo URL goes through Glide into the holder's image view.
- For the hashtag adapters, a null hashtag still renders with the "#" prefix.